The Robolectric tests each set up fake launcher apps and wait for background work in their own way. AllTabTest, DeleteActivityTest, SearchActivityTest, AppIconServiceTest and the device helpers all build activities, intent filters or resolve infos by hand and spin the main looper in separate loops with different limits. The fake apps do not all look the same to the package manager, and some waits give up quietly instead of failing. I want every test to install a launchable app and wait for a condition the same way. Timeouts should fail loudly, and the suite should be easier to maintain and trust.

AllTabTest.installLauncherApps goes through ShadowPackageManager. It adds an activity for org.example.appNN with a label "App NN" and registers a MAIN/LAUNCHER intent filter for it. Elsewhere, deviceWithWifi and AppIconServiceTest.launchable only push a ResolveInfo for a launcher intent, and neither installs a package. So whether an app counts as launchable depends on which helper the test used. The shared Kotlin helper installLauncherApp already installs a PackageInfo and an exported activity with a label, so that is the one I will consolidate on. AllTabTest will call it with the same package and label strings it builds today, and still in reverse order.

The waits differ too. AllTabTest.waitFor loops up to 250 times, idling the looper and sleeping 20 ms, then asserts "condition not met". DeleteActivityTest has a private copy capped at 150 that just returns on timeout. SearchActivityTest inlines the same loop. I will add one waitFor to the Kotlin test-device file. It runs up to 250 rounds of idleMain, returns as soon as the check holds, and otherwise throws "timed out". Java callers can pass a lambda through the Kotlin function type. The Delete and Search tests gain a larger budget and a real failure, which may surface waits that used to pass by accident. That is intended.

In AllTabTest I drop its own waitFor and import the shared one plus installLauncherApp statically. That leaves ComponentName, IntentFilter, ActivityInfo, RuntimeEnvironment, ShadowPackageManager and BooleanSupplier unused. Other test classes that referenced AllTabTest.waitFor probably need their imports retargeted, which still needs a look. The existing tests are the check here: the All tab should still list the installed apps in order, and the single-icon service test should still launch both apps in turn.